The row class in the grid layout code exposes its accessors under unreadable one-letter accented names such as Ĉ, Ą, ć, Ă and Ć. Several of them are overloaded, so a getter and a setter for different fields share a name. Callers like the row-positioning code in sA are hard to read and easy to get wrong. The accessors should have descriptive names that say which field they read or set.

In sA, rows are sorted by their position before layout. Then each row's new y is taken from the previous row's computed position plus computed height, or from its own original position when there is no previous row. Its height is its original height. The code then calls Ć and Ă to store the computed values. Every one of these calls goes through accented names that say nothing. Worse, the same letters mean different things. The no-argument Ć returns the top inset, while Ć with a double sets the computed position. The no-argument Ă returns the computed height, while Ă with a double sets it. This is why I am renaming, not just adding comments.

I rename each accessor in the row class D_2 to a get, set or is name that matches its doc comment. Then I update every caller together, because the old names go away: sA, PartitionLayouter, CA and probably others. I have to be careful in CA, where RowBand has its own Ĉ and Ć that are not the row methods and must stay as they are. Behaviour should not change. A layout test comparing row positions and heights before and after the rename should pin that down.